The launch event in SplashActivity still reaches the event manager through its old nested holder name, `EventManager.Holder`. The event manager's singleton accessor has been renamed, so this lookup has to follow the rename. Otherwise the app doesn't build and the "10010" launch event stops being reported.

On startup, SplashActivity builds EventParams with action "launchApp". It fetches the event manager through EventManager.Holder.getInstance() for a debug log, then fetches it again to call reportEvent("10010", eventParams). The manager's static holder is now called InstanceHolder. DownloadTaskManager is being moved to EventManager.InstanceHolder.getInstance() for its "10040" events in the same way, so the old reference here would no longer compile.

I could cache the instance once and reuse the local eventManager for reportEvent. That would be tidier, but it isn't needed, so I'll just rename both call sites and leave the flow and event id unchanged. I should still search for any other remaining Holder references, because the HomeActivity code calls EventManager.getInstance() directly and I don't know which form every caller uses. A check should confirm that the app builds and that launching it still reports "10010" with action "launchApp".